Several timing helpers in the extended users controller assign the elapsed-seconds value to a local variable and then return that variable on the next line. The same pattern shows up in other controllers and web services. It adds noise, and lint tools flag it as a redundant local. The code should return these values directly, with no change in behaviour.

Each timed helper in this controller, such as updateUserTimed and setUserValueTimed, records a start time and does its cache work. It then computes ((System.currentTimeMillis() - start) / 1000).toInt() into a local named duration and returns that local straight away. The variable is never read anywhere else, so it exists only to be returned. I want to return the expression directly at all four sites. The comment about integer division truncating sits above one of them and stays, because it still describes the returned expression exactly: 1999 ms gives 1 and anything under 1000 ms gives 0.

I could pull the repeated elapsed-seconds expression into a shared helper, since it now appears four times. That is a larger refactor, though, and it goes past the narrow cleanup being done across the codebase. The same inline-return fix also goes into StargetBannerController.createWebService and BaseWebService.buildUrl, where the !! keeps its null-throwing behaviour. The change here is purely syntactic: same types, same truncation, same ordering of side effects before the timestamp read. No new test is needed. Existing tests for the timed updates should pass unchanged, and they only need to confirm that a returned duration is a non-negative whole number of seconds.